The UI tests in this suite check what a view shows right after a fixed sleep such as d.waitMs(300). When the UI updates late, they fail at random. The checks should instead wait until the expected state appears, so that only a real defect fails a test.

In MasterTeamLeadTest, after reading a reply from the server and sleeping with d.waitMs(300), the test asserts at once that MasterView's texts lack "rival". Later, after the "mN" toast, it asserts they contain "mD". Both checks assume the view has redrawn within the sleep. If it has not, the test fails even though nothing is wrong. The sleep shrinks the race but cannot close it, and a longer sleep only slows every run. The fix is to retry the same condition until it holds or a timeout passes, using Device.eventually as the other Master, Pub and Skill tests now do. I keep the sleeps and the protocol reads from the stream as they are.

The negated check needs care, because a missing "rival" is also true before any update has happened. It can still pass early by chance, before the view has updated. A failed wait should still fail the test, so eventually probably has to throw on timeout. I still need to confirm that it does.